The camera presenter factory still pulls its dependencies from the old application graph class, while the rest of the app (the photo cell initializer, the DalneNor presenter provider and others) now reads them from AppComponents under new binding names. Until the camera screen follows, it no longer lines up with the current dependency graph. The camera screen should get every service it needs from AppComponents, using the graph's current bindings, so that it is built the same way as the other screens. Edit-mode previews should keep behaving exactly as they do today.

Outside edit mode, `invoke` builds a `CameraViewScreen` around the view. It then reads eight services from `ToonifyGraph.instance`. Seven come from lazy bindings via `getValue()`, each cast to its expected type. The eighth is `filesDir`, taken from the graph's `context`. A new `CameraPresenter` is built from these on every call. In edit mode it returns `NoOpCameraScreen` and never reads the graph. The problem is that the graph these reads go to has been replaced: the other factories now use `AppComponents.instance`, and its field names differ from the old ones.

The fix is to move the import and every read to `AppComponents`, using the binding names the graph now exposes. Those are `modelRegistry`, `imageDecoder`, `contextProvider`, `solleVikManager`, `localDatabase`, `storage` and `locationProvider` for the seven cast services. `filesDir` comes from `appContext.getFilesDir()`. Some of these do not obviously describe the type they are cast to, and it is unclear why they are named this way. The DalneNor provider and the photo cell initializer already read `solleVikManager` as a `BackPressHandler` and `storage` as a `VolumeStore`, which agrees with what I use here. For the other five I still need to check the graph definition to confirm each binding really holds the type it is cast to. Since each result is cast, a wrong pairing fails only at runtime, with a `ClassCastException`. I keep the local variable names and the constructor argument order unchanged, so `CameraPresenter` receives the same values in the same positions.

I also considered the pattern in the DalneNor provider, which re-reads `AppComponents.instance` and null-checks it through `h_2.c` before each access. I am not adopting it here. The point of this work is only to follow the graph change, and adding checks would alter behaviour beyond that. The edit-mode comment still refers to the old graph by name, so it should be updated to say no `AppComponents` service is read. The edit-mode branch itself stays as it is.

Two tests would pin this down. The first: with `isInEditMode()` true, `invoke` returns a `NoOpCameraScreen` and never touches `AppComponents`. The second: with a populated graph, `invoke` returns a `CameraPresenter` without a `ClassCastException`, which confirms each binding holds the type the factory expects.